Analytics events in the chat room opened from the web still go through the old StatisticsAgent. The rest of the app is moving to the newer analytics agent. This screen should report the same events through it, so that its numbers are not missing or split across two backends.

Right now ChatRoomFromWebActivity imports StatisticsAgent from com.syvitia.statistics. At the end of its setup block it calls StatisticsAgent.getInstance().onEvent(errorReport), after it either handles the network or registers itself with NetworkUtil as a connect listener. This screen is one of many call sites being moved to app.analytics2.IGGAgent. The login, notification, "me" and chat room classes make the same one-for-one swap, and IGGAgent exposes the same getInstance().onEvent(...) shape. So the smallest change is to swap the import and the receiver. I keep the errorReport argument and the spot where the call happens exactly as they are.

I won't add a wrapper or keep both agents firing in parallel, because that would double-count and break from the other sites. One thing to confirm is that IGGAgent.onEvent takes whatever type errorReport is. The old agent took both string IDs and event objects. A test should check that the event goes to IGGAgent on both branches of the network check, and that nothing goes to StatisticsAgent anymore.